The world-seed test class also holds a test about a second world in the same game session getting its own recipe patterns. That test posts a server-starting event on the shared Forge event bus and clears the mod's shared caches, which reaches well beyond seed handling. I want this class to cover only seed persistence, with no leftover imports, so it stays focused and does not disturb shared state.

Today `WorldSeedTest` has a seed round-trip check. It sets 4242 through `ModWorldData`, saves, and reads it back from a fresh `MinecraftServer`. Next to it sits `anotherWorldStartedInTheSameGameGetsItsOwnPatterns`. That test starts a `HostLauncher` and reads tier-1 ingredients from `ModHelper.getRecipeIngredients`. It builds a second server seeded with the first seed plus 7919 and posts a `ServerStartingEvent` on `MinecraftForge.EVENT_BUS`. Then it reads ingredients again, calls `ModHelper.clearCaches()`, and asserts two things: recomputing gives the same list, and the two worlds' lists differ. The last assertion compares results that come from seeds, so two seeds could in principle yield the same list. The test also changes global state, the event bus and `ModHelper`'s caches, which other tests probably share. That makes it a poor fit for a class about seeds.

I could try to isolate that state instead. But per-world pattern caching is `ModHelper` behaviour, not seed persistence. If that coverage is still needed, it belongs in a test that owns `ModHelper`'s cache lifecycle, and that still needs a look. So I'm dropping the test here. That leaves `ModHelper`, `List`, `Item`, `MinecraftForge` and `ServerStartingEvent` unused, so their imports go too. The seed round-trip test stays exactly as it is and should keep pinning down that a saved seed survives a restart.